The support mail button's click handler in SupportFragment still carries leftover clutter: a parameter named arg0 and a pointless bare return at the end of a void method. It should read like the rest of the codebase's listeners, which are being cleaned up in the same way. Behaviour must stay exactly the same.

In SupportFragment, the click listener on supportmailbtn builds a mailto URI from the supportmail string with empty subject and body. It wraps that in an ACTION_SENDTO intent and starts a chooser titled with supportmailtxt. The parameter is called arg0, which says nothing, and the method ends with a bare return after startActivity. That return has no effect in a void method. Nothing here is broken. This is a readability pass that matches the renames elsewhere in the project, such as MenuItem item and long id in place of arg-style names.

I am renaming the parameter to v, the usual name for a View in onClick, and dropping the trailing return. Because the parameter is never used in the body, the rename cannot change behaviour. The URI construction, intent setup and chooser call stay exactly as they are. No new test is really needed. The fragment should still compile, and tapping the button should still open the mail chooser with only the recipient filled in.